The type passed around as the sports controller is called ChannelRepository2. The name is opaque and says nothing about its sports role. Composables like the baseball inning content, page content lambdas and match cards should refer to it by a clear, descriptive name, so the UI code is readable and consistent.

BaseballInningContent keeps a `controller` field typed as ChannelRepository2 and takes it through its constructor. The same type appears throughout the sports UI. It is the `repository` in PageContentLambda's three constructors, the `callback` in ComposeBlock2, where resolveProviderName is called on it and it is passed to drawSeriesSummary, NetworkWinsRow and matchStatsPanel, and a constructor argument in ComposableLambda7. The name hides what the object is, which is the hub that sports views query. I'm renaming the type to SportsHub everywhere rather than adding a wrapper or alias, because a second name for the same thing would only add confusion.

Here only the field type and the constructor parameter change. Field order, names and assignments stay the same, so behaviour should not change. Every other reference across the project has to move together. That includes the MatchCardKt and GeometryUtils signatures, which still need a look. Some variable names still say channelRepository2. Those are harmless, but I may tidy them up. The real check is that the project compiles with no remaining ChannelRepository2 references, and that existing UI tests still pass.